The product spec pager adapter extends a class named `D` and overrides methods called `a()`, `c(int)` and `a(int)`. It is hard to tell which pager API these correspond to. It should use the standard support-library `FragmentPagerAdapter` contract so the tab count, pages and titles are clearly wired into the `ViewPager`.

Today `ProductPagerAdapter` extends `D` from `android.support.v4.app` and overrides three unclearly named methods:
- `a()` returns `tabFragments.length`.
- `c(int)` returns `tabFragments[position]`.
- `a(int)` returns `specNames[position]`.

Only `Fragment` and `FragmentManager` are imported by their real names. These methods clearly mean count, item and page title. I want to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`, so the `@Override` annotations point at the documented API. I am not wrapping or aliasing the odd names, because that would keep the unclear contract alive.

The behaviour stays the same. `getItem` hands back the shared fragment instance rather than a new one. Titles still index `specNames` by position, so the length requirement in the class comment still holds. `TabPagerAdapter` in `SpecSelectDialog` needs the same treatment, and any other code referring to `D`, `l` or `s` probably needs a look.

A test should check three things:
- `getCount` equals the `tabFragments` length.
- `getItem` returns the identical instance.
- `getPageTitle` returns the matching spec name.